The menu filter checks each item against a shared field whose name, `Per`, is cryptic and reads like an abbreviation nobody remembers. The field should get a plain, descriptive name, with the filter's behaviour unchanged, so that code and docs touching the logged-in user's permissions are easy to follow.

PerList overrides add so that a MainMenuItem is kept only when ServerAddress.Per is non-null and contains the item's getPermission() key. Otherwise it returns false, so while the field is still null every item is dropped. Nothing about that logic is wrong. The only problem is that `Per` says nothing about what it holds. I'm renaming it to `permission` in ServerAddress and updating both reads here and the class comment to match.

I could keep `Per` as a second field pointing at the same value, but two names for one piece of state would drift apart as soon as one writer forgets the other, so a clean rename is better. The code that fills the field after login, and any other reader, probably live elsewhere and need the same rename, or the build breaks. A test should pin three cases: an add is rejected while the field is null, an item whose key is present is kept, and an item whose key is absent is refused.